The print-preview job stub does not compile where it reads an optional Page from an incoming parcel for startPage, endPage and attach. The result is not accepted as a Page. These calls should build and keep their behaviour: unparcel a Page when the presence flag is set, and pass null when it is not.

In onTransact, the stub reads an int flag for each of the startPage, endPage and attach transactions. If the flag is non-zero it assigns Page.CREATOR.createFromParcel(data) straight to page, and otherwise it assigns null. The compiler rejects that assignment, so the static return type of the creator is probably not Page. The likely cause is that Page.CREATOR is declared as a raw Parcelable.Creator, in the same style as PrinterConnectInfoCreator, which implements the raw interface. That would make createFromParcel return Object at these call sites.

I could make Page's creator generic instead. That would ripple into how the other creators are written, so I will cast to Page at the three call sites. This is the smallest fix and matches the raw-creator style. The null branch is unaffected, and reading the flag, the writeNoException replies and the order of the reads all stay the same. I still need to check createTypedArrayList(Page.CREATOR) in attach, because with a raw creator it probably compiles only with an unchecked warning. A test should send each of the three transactions through a Parcel twice, once with a real Page and once with the flag set to 0. It should check that the handler receives an equal Page in the first case and null in the second, and that for attach the flag int is still read correctly after the page.